The timetable widget builds its tap action by constructing Glance's StartActivityIntentAction class directly. That is an internal implementation type and may not be usable, or may break, with the current Glance version. The widget's launch action should go through Glance's supported public API instead, with the same tap behaviour.

Right now TimetableWidget takes an Intent that carries a per-widget category, "eu.calbelia.webapp.category.TIMETABLE_WIDGET_$appWidgetId", and wraps it in StartActivityIntentAction with an empty mutableActionParametersOf(). That class is probably internal to Glance or restricted to the library, so I shouldn't build it by hand. Glance offers the public factory actionStartActivity, which takes an Intent and ActionParameters and returns an Action. It does the same wrapping, so I'll call it and swap the import. I'm keeping the intent and parameters exactly as they are, the per-widget category included. That category probably exists so each widget's intent stays distinct, so losing it would matter.

Only this file changes, so any other direct uses of Glance's action classes elsewhere in the project still need a look. A test or a manual check should confirm that tapping each widget still opens the activity, and that intents from different widget IDs still stay distinct.